On the home screen, a voice clip that is refused as too short can spoil the next one. If I press the record button again soon after, the new clip can end early or show the countdown too soon, as if the earlier press's timer were still running. A new press can also start while the last clip is still being encoded. Each clip should run on its own timer and only start after the previous encoding finishes. The media player should also be released when the screen closes.

When recording starts, the logo animation restarts and `handler.sendEmptyMessageDelayed(TIMERTASK_TAG, 50 * 1000)` schedules the timer for that clip. Nothing cancels a message that is already pending. So after a short, refused press, the first press's message is still queued, and a second press adds another one. The old message fires partway through the new clip, probably showing the countdown or stopping it early. I'll call `handler.removeMessages(TIMERTASK_TAG)` just before scheduling, so only the current clip's timer exists. That is simpler than tracking which press a message belongs to.

The second problem is that `recordStop()` runs the stop and MP3 conversion on a throwaway thread, and `record()` reuses the same `recorderUtil` and the same `.raw`/`.mp3` files. A quick new press can therefore overlap the conversion of the last clip. I'll keep that thread in a field, and `record()` will join it before starting. The wait should be short, and it is safer than making a second recorder that writes the same files. Separately, `onDestroy` never releases `mediaPlayer`, so I'll release it there when it isn't null.

The test should cover this sequence. Hold the button for 2.5 s and expect the "录音时间太短" toast with the publish view gone. Wait until the MP3 exists, then press again. After about 3.3 s plus 49 s of looper time, the countdown should still be invisible and publish still gone. After release, the raw file should be gone, the MP3 should be larger than 12000 bytes, and publish should be visible.